The sprite fields on the brick scroller have names that do not match what they hold. "arrowSprite" holds the carrot image, "hintSprite" holds the bomb, and "carrotSprite", "boostSprite", "trapSprite" and "bombSprite" hold the cracking bricks and their falling frames. Code that sets them up, handles collisions or makes bricks fall is hard to follow, and it is easy to grab the wrong sprite. The names should describe the images they hold. Game behaviour must stay exactly as it is.

Right now the level menu loads the teleporter images and then fills the scroller's sprites. The carrot image goes into arrowSprite and the bomb into hintSprite. crackBrick goes into carrotSprite, split into two frames by dividing its width by 2. secCrackBrick goes into boostSprite and secCrackBrick2 into trapSprite, each split into three frames. crackBrick2 goes into bombSprite with two frames. So the scroller code checks "carrotSprite.getFrame() == 1" when it really wants to know whether the cracking brick on row 4 is about to fall. It then paints "bombSprite" as that brick drops. That reads like a bug even though it is not one.

I'm renaming the fields after their images. That gives carrotSprite and bombSprite for the pickups, crackSprite and crackFallSprite for the two-frame brick, and secCrackSprite and secCrackFallSprite for the three-frame brick. Keeping the old fields and adding comments would leave the misleading names everywhere they are used, so a clean rename is better. Two new names, carrotSprite and bombSprite, were old field names, so the rename has to be done as one consistent pass. Otherwise a leftover reference will quietly point at the wrong sprite and still compile. I also rename the scroller's crack-position helpers and Settings' arrowHidden and hintHidden flags to match. The collision handler, land() and render all need the same update.

Each image, frame split and assignment in the level menu must stay the same, with only the field names changing. The existing test that waits for tiles[8] to become the second cracking brick should reference secCrackSprite and still see its frame move to 1 after a landing. That test checks that the renamed field is still the one land() advances.